Two tests in the pay auto-connect suite each run the same purchase setup from scratch. The second also carries a leftover debug print and an extra manual connect that exists only to fill the location page's recent list. This makes the suite slower and harder to read. I want one scenario that covers both behaviours in order. First, a VIP node bought from the node list connects once the pay result page closes. Then, after a disconnect, a node picked on the location page connects when the main screen resumes and keeps the VIP node's own address.

Right now vipNodeBoughtFromTheListConnectsWhenThePayResultPageCloses sets up an unpaid user and offers the year plan. It buys from the list, backs out of the pay result page and delivers the main screen's resume, then waits until connected. vipNodePickedOnTheLocationPageAfterAPurchaseConnectsOnReturn repeats nearly all of that setup with its own purchase token. It opens NodesListActivity, taps "Japan", confirms the dialog and expects PayResultActivity. Then it calls MainScreen.connect by hand, prints a DBG line and waits up to 60 for the connection. Its own comment says that connect is there because the first connect in a test JVM is slow and its fetch fills the page's node list. Only after that does it test the part it is named for.

The first test already ends in a connected state after a purchase, which is exactly the precondition the second test builds by hand. So I'll fold the second test's tail onto the first one. I'll rename the test to say it covers both the close-and-connect and the picked-node-on-return cases. Deleting the separate method removes the duplicate purchase, the manual connect and the debug print together. Keeping two tests with a shared helper would still pay for two purchase flows and two first connects, so I'm not doing that.

The first test already uses a local named page for the pay result activity, so the location page gets a different name, location. The tail still has to assertTrue on MainScreen.disconnect first, otherwise the resume-triggered connect would prove nothing. The recent-location row at index 0 of location_layout2 probably depends on the node list fetched during the earlier connection. That is worth keeping in mind if the merged test ever flakes there.

The merged test should pin down four things: a connection once the pay result page closes, a successful disconnect, a new connection after resume using the picked node, and the picked address being neither "127.0.0.1" nor different from DataStore.curNode's ip. I'll also tweak the comment to say it's the VIP node's own address.